Link-type and video-type checks are done by comparing against bare string literals ("url", "vimeo", "youtube", "upload") repeated in several places. A typo or a renamed type would silently send blocks down the wrong branch. The values should come from one shared, named definition instead.

In LinkModuleViewHolder, a block's link type is compared against the literal "url" twice. The first comparison decides whether to inflate module_link_link_row or module_link_entity_row. The second, during bind, decides whether to fill the link text and container. Anything other than "url" takes the entity path. VideoBlockClickListener does the same thing with a String switch on "vimeo", "youtube" and "upload". If these literals drift apart, nothing fails loudly: a mismatched URL block would be treated as an entity row and would need an embedded entity it doesn't have.

I'll put the type values on ModuleBlock as constants, since that is the type that carries getLinkType and getVideoType, and reference them at every comparison. Switch cases need compile-time constants, so these must be static final String fields with literal initializers. The values stay the same, so behavior shouldn't change. A null type still throws, both from equals and from the switch. A test should confirm that a "url" block still inflates the link row and that each video type still reaches its case.